When the privacy agreement has already been accepted, the agreement dialog starts the welcome screen and finishes, but then keeps setting up its own layout and buttons anyway. It should stop there. It must also read the agreed state from the same store that the welcome screen and startup tests use.

In onCreate, the already-agreed branch (probably guarded by an isAgreed-style check) calls initSdks, starts WelcomeActivity and calls finish(). Control then falls through to setContentView(R.layout.layout_dialog_agreement) and the findViewById wiring for tv_cancel and the other views. finish() does not end onCreate, so a screen that is already closing still inflates and wires a dialog it will never show. I will put a return right after finish(). That is the smallest fix and keeps the normal path flat, compared with wrapping the rest of onCreate in an else block.

The StartupStateManager import also has to point at the startup package. WelcomeActivity and the new StartTest already use that class, with isAgreed and setAgreed. I still need to check that the agree click handler here calls setAgreed(true) and not an older method name. A test should pin down both paths. On a fresh state, clicking tv_agree sets isAgreed() and the next started activity is WelcomeActivity. With the agreement already stored, the activity starts WelcomeActivity, is finishing, and has no agreement views inflated.